The Windows event-monitor service accepts a data-directory option, a feature option and a force option, but only acts on the trace option. Everything else is written to the trace and skipped, so the service cannot be pointed at a configuration's data directory, given FULL_FEATURE or FULL_SA, or forced to this release's management class the way the UNIX launcher can. Also, if the trace file cannot be opened, reporting that error can itself fail. The service should honour these arguments and report a trace-file failure reliably.

The argument loop in SMmonitor handles the trace option and sends every other argument to Trace.println as unrecognized. The class already defines FEATURE_OPTION, FORCE_OPTION and their property names, and probably a HOME_OPTION and HOME_PROPERTY pair, but the loop never reads them. There is a second problem in the trace branch. When enabling the trace file throws an IOException, it logs through m_NTServiceLogger. The service's logger is only created in start(), which runs after the arguments are parsed, so that field is probably still unset at this point. I'll report the error through a fresh WindowsEventLogger instead, and leave a comment saying why.

For the home and feature options, I'll set the matching system property from the next argument and skip past it by pre-incrementing i. Each branch checks i + 1 < arguments.length. Without that check, an option given last with no value would index past the end of the array. With it, the option falls through to the "unrecognized" trace, which matches the rule that a bad argument never stops the service. Matching uses equalsIgnoreCase, like the trace option. For force, only the presence of the property matters, as with the UNIX launcher's -force, so any value will do. FORCE_PROPERTY is currently a literal string. I'll read it from SalsaResource so the service sets exactly the name that the management-class selection reads. I still need to confirm that SalsaResource has a FORCE_PROPERTY key.

A test should check several things. Passing the home option with a directory sets HOME_PROPERTY. The feature option with FULL_SA sets FEATURE_PROPERTY. The force option sets FORCE_PROPERTY under the resource-defined name. A trailing option with no value is traced and does not throw. A trace-file IOException is logged without failing.